The chat voice input view no longer compiles. The audio recording helper it depends on has been replaced in the media helper package by a recorder with a different API: a different class name, a different way to register the listener, a different completion callback, and different accessors for amplitude and elapsed time. ChatVoiceView should be ported to the new recorder so that it builds again. Behaviour must stay the same: press-and-hold recording, the rhythm progress ring driven by amplitude, the seconds counter, and dropping recordings that are shorter than the minimum length.

ChatVoiceView builds an AudioRecordHelper in its view initialisation and registers a RecordCallback through setRecordCallback in initListener. In onRecordComplete(path, time) it resets the UI and ignores the result when time is under mMinRecordTime * 1000. A periodic onTick reads getMaxAmplitude() to turn the raw amplitude into decibels for the border progress bar. It also reads getDuration() / 1000L to fill in the seconds label. None of these names resolve against the recorder that is in the package now, so the view fails to compile.

The smallest fix is to point every reference at AudioRecorder. That means setListener with an AudioRecorder.RecordListener, onComplete2 for completion, getAmplitude() for the level and getElapsedTime() for the counter. I am keeping the field name mRecordHelper. Renaming it would only add churn and would not change behaviour. I considered writing a small adapter that exposes the old API, but that would keep a dead interface alive in the module, so porting the call sites directly is cleaner. The name onComplete2 is unclear. Still, it is the completion method the listener declares, and I have to implement the name that exists.

These semantics need checking rather than assuming. getAmplitude() has to return the same kind of raw peak value that getMaxAmplitude() did, because the decibel conversion and the maxAmplitude > 1 guard depend on that scale. getElapsedTime() must be in milliseconds, otherwise the / 1000L division and the seconds display would be wrong. The time passed to onComplete2 must also be in milliseconds, or the short-recording filter would break. The listener's other callbacks, such as start or error, probably need to be checked and implemented too if the interface requires them.

A test should confirm a few things. A recording shorter than mMinRecordTime seconds must not reach mOnVoiceListener, while a longer one should deliver its path and duration. The tick label should show whole seconds derived from elapsed time. An amplitude of 1 or below should leave the progress untouched.